The embedded browser client still calls the old API after its dependencies were reworked. Session ending still passes an application context, and the rewards terms navigation is still opened with `navigate()`. Update it to the current calls so it compiles and keeps working.

In `onPageCommitVisible`, when `isAuthExpired()` is true, the client clears the flag and calls `SessionManager.getInstance().endSession(HotelsAndroidApplication.getAppContext())`. In `openNavigationIfNeeded`, on non-tablet UI, it builds the rewards terms navigation from `RewardsNavigationFactory` and calls `navigate()` on it. The surrounding API is being reshaped. `NavigateClickListener` now calls `start()` on the same rewards terms navigation. The preference accessors and the persistence-check names are changing elsewhere as well. `endSession` probably no longer takes a context, so this class has to follow. I only switch to the new signatures. The logic around them stays the same: the expired-auth flag is still reset first, and tablet UI still skips the navigation.

I'm not adding a shim that keeps `navigate()` or a context overload alive. That would leave two ways of doing the same thing. Any other callers of `endSession(Context)` or `navigate()` still need a look so the project builds. A test should pin down two things. First, an expired-auth page commit ends the session exactly once and resets the flag. Second, the terms navigation starts on phone UI and never on tablet UI.